The track list fragment, like its sibling fragments, is wired to a set of helper types and methods with unclear single-letter names (i.a.a.c.c_2, a(int), a(...)) instead of the published AndroidAnnotations API the project uses. The code is hard to read and review, and it does not line up with the library's real interfaces and fragment builder base. I want this fragment to use the standard AndroidAnnotations view-notification, bean-holder and fragment-builder contracts under their normal names. Its behaviour must not change: arguments are injected before the base onCreate, and the recycler is bound and the data loaded once the view exists.

Today TrackListFragment implements three interfaces with unclear names and keeps a notifier of type i.a.a.c.c_2. In onCreate it swaps that notifier in through a static a(...) call, runs init, calls super.onCreate, and then restores the previous notifier. init registers the fragment as a listener and injects the fragment arguments. In onViewCreated the notifier is told that the view changed, and the callback a(viewFinder) finds R.id.recycler through viewFinder.a(...) and calls initData. The nested FragmentBuilder extends i.a.a.b.d_2, exposes a() to create the fragment, and writes the subject and courses into a field that is also just called a.

The problem is naming and contract, not logic. Because every method is called a, the overloads are hard to tell apart: view lookup, listener callback, builder build and the static notifier swap all share one name. These classes match the AndroidAnnotations API in shape: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, BeanHolder, and the FragmentBuilder base with its args bundle and build(). So I will implement those real types directly. I will not wrap the odd names behind adapters, because that would keep two vocabularies alive and the sibling fragments (TrackLessonFragment, LessonsFragmentWrapper, TreeListFragment) are moving to the library types in the same way. Keeping them consistent matters.

The rename has to keep the lifecycle order exactly as it is. replaceNotifier returns the previous notifier, and I restore it after super.onCreate so the swap stays local to that call. The listener registration and injectFragmentArguments still run before the base onCreate, so subject and courses are set early. notifyViewChanged still fires only from onViewCreated, after super, so onViewChanged can assign recycler before initData runs. The comment says onResume then sees both and builds the list, so that order must hold. internalFindViewById keeps its null check on contentView: it returns null before onCreateView and after onDestroyView.

BeanHolder requires getBean and putBean. The fragment already keeps a beans map, so I back both methods with it. getBean needs an unchecked cast to T, which is acceptable because putBean is typed by the same key class. If accessors with unclear names exist elsewhere in the class for the old interface, they probably become dead code and need a look.

In the builder, build() replaces a() and still returns a new TrackListFragment typed as TrackListBaseFragment. setSubject and setCourses now write to args with the same "subject" and "courses" keys, so injectFragmentArguments keeps reading them unchanged. Any caller that does builder()...a() has to switch to build(). The compiler will flag those call sites, but I still need to search for them. The build also needs the AndroidAnnotations api artifact on the classpath, which is probably already there but is worth confirming.

For tests, I want to pin down a few things. A fragment built through builder().setSubject(...).setCourses(...).build() should carry both values in its arguments under those keys, and after onCreate the fields should be injected. After the view is created, recycler should be non-null and initData should have run once. internalFindViewById should return null both before onCreateView and after onDestroyView. The notifier in place before onCreate should be the same one in place after it returns.